HeartView cannot be created from code with a real Context or inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to the superclass. The view needs to work both when instantiated programmatically and when declared in layouts, like any ordinary image view.

Right now HeartView, an AppCompatImageView subclass, exposes only a protected no-arg constructor that calls super(null). Any caller that wants a usable view has no way to hand it a Context. LayoutInflater looks for a (Context, AttributeSet) constructor, so declaring HeartView in XML fails at inflation. Passing null as the Context is also unlikely to give a working view, so this constructor probably can't serve real instantiation either.

The standard fix is to add public HeartView(Context) and HeartView(Context, AttributeSet) constructors that delegate straight to the matching super constructors. That brings in the Context and AttributeSet imports. I'll leave the protected no-arg constructor alone rather than remove it, since other code may still reference it; that needs a look. If the class keeps state that the existing constructor sets up, the new constructors need to do the same. A test should construct the view from code with a Context and also inflate it from a layout.